The home screen has several robustness problems. Location updates keep arriving after the fragment is paused. A search keyword with spaces, Chinese characters or symbols produces a broken request URL. A search that returns an empty result list crashes the app. The banner carousel wraps back to the first page only when it reaches a fixed page, so it misbehaves whenever the server returns a different number of banners. These should all behave correctly.

Right now `HomeFragment.onPause` pauses the map view but never stops Tencent location updates. The fragment keeps getting `onLocationChanged` callbacks while it is off screen, and those probably touch the map or UI at the wrong time. I'll call `removeUpdates(this)` in `onPause`, the same call `Search` already makes. Whatever path re-registers updates probably needs to run again on resume, so I still need to check `onResume` and restart updates there if it doesn't already.

`Search` appends `searchtext` raw to the query string. I'll pass it through `Uri.encode`, which handles Chinese, spaces and `&`. This is a small local fix, and rebuilding the URL with a builder would not buy more here.

In the search response handler, code 100 goes straight to `data.getData().get(0)`, which throws when the list is empty. I'll also require `size() > 0`. That way an empty result just skips placing the marker. Whether the user should see a "no results" message is a separate decision.

The auto-scroll handler resets `p` to 0 only when it equals 3. With fewer than three banners `setCurrentItem` gets an out-of-range index, and with more than three the carousel never shows the extra pages. Comparing `p >= viewList.size()` ties the wrap to the pages actually built. `ProductionFragment` has the same hardcoded 3 and gets the same fix. A test should cover search with an empty result, encoded keywords, and carousels with one, three and five banners.